The money-transfer availability check in the services search screen is invoked through a class named h0_2 under com.google.android.play.core.assetpacks, with a method called a(). This hides what the call does. The check should be called through a clearly named, app-owned request type instead, with no change in behaviour.

When DMT and AePS are both unavailable, the services grid in ServicesSearchActivity builds an empty HashMap. It constructs h0_2 with the activity passed as context, as activity and as listener, then calls a(). The class sits in a Play Core package and has an unclear name, so a reader cannot tell that this is the app's own money-transfer check. The same call appears in OffersActivity1, HomeFragmentNew, HomeFragment1 and MoneyTransferRequest. Those all move together to app.requests.MoneyTransferCheckRequest and its send() method, so this screen should match them rather than keep a one-off.

I keep the constructor arguments and their order exactly as they are: the context, the activity, the params map and the FlagsListener callback. That way the response still reaches this activity's listener methods. The change should only rename things. I still need to check that the new class's send() hits the same endpoint and calls back the same way as a(). A test should confirm that tapping the money-transfer tile with DMT and AePS both off sends the check once and delivers the result to this activity.